The recipe editor is only half finished. Its Delete goes through the party source instead of the recipes, glass is typed free-form, and a saved recipe can't be copied. Saving, deleting and copying should act on recipes and close the editor properly.

Today the recipes screen gives the editor two W_2 callbacks, kind 2 for save and kind 3 for delete. W_2 casts its argument to a Recipe and launches work on the view model's scope. Kind 2 runs RecipeSaveCoroutine. Kind 3 calls vm.partySource.deleteItem, even though its own comment says it works on the recipes source. Both then close the editor by setting editorOpen to false and the editing id to null. The reworked editor hands Delete only the recipe's id, not a Recipe, so W_2's cast would also break there. I am dropping W_2 and passing app.ui.ItemActionHandler with kind 2 for save and 3 for delete. This keeps the recipe actions with the other item actions instead of keeping a second one-off class.

The handler takes typed states, so I cast editorOpen to MutableState<Boolean> and editingRecipe to MutableState<String?>. I suppress the unchecked warnings, and the state types still need a check. The editor's signature in d_2.c changes to match. Because Copy turns the form into a new recipe, the title now reads current.id rather than recipe.id, so a copy shows "ADD RECIPE". Tests should pin down three things: save stores the recipe and closes the editor, Delete removes the item from the recipes and not from the party list, and Copy then Save creates a separate recipe.